The learn-page module layouts keep their view bindings, click callbacks and some state private. Code outside them, such as the screen that assembles these modules or a test, cannot read them. That code needs to reach each module's views, listeners and assigned data directly, without changing how the layouts behave.

In LearnCourseModuleLayout the binding (FbcLayoutLearnLiveModule3Binding, inflated with this view as root), moreClickListener and courses are all private. The only way in is through whatever setters the class offers. A caller that wants to check whether a "more" callback is registered, read the current course list, or reach a child view has no access to any of them. I am dropping private from binding, moreClickListener and courses. The binding stays a val. The listener and the list stay mutable vars. itemClickListener stays private for now because nothing needs it yet. The sibling layouts get the same treatment. I could add narrow getters instead, but these are simple properties, and Kotlin's default public visibility already provides the accessor.

Readers must still handle a null courses, since it stays null until a list is assigned. Outside code can now also assign courses or moreClickListener directly and skip any setter logic. I still need to check whether a setter does more than store the value, and whether LearnVideoModuleLayout's explicit setOnItemClickListener could clash with the now-public property's setter. A test should read binding, courses and moreClickListener from outside before and after assignment.